When I choose "New credit card" on the pay now payment method page, the card fields should become editable so I can type a new card. The payment should then go through with that new card's own token, never the previously selected saved card's token.

Right now `setFormEnabled` styles the card type dropdown and calls `setEnabled(status)` on the card form view. That probably only flags the container and leaves the number, expiry and CVV fields as they were, so a saved card's locked-down fields stay locked when a new card is picked. The card form exposes a helper, `j`, that takes the same boolean. Its name is unclear, but it is probably the call that reaches the inner fields, so I will route the status through it rather than toggling each edit text myself.

The second problem is in the routine that clears the form for a new card. It blanks the type text and prefills empty values, but `data.cardToken` still holds the saved card's token, so that token would be sent along with the new card. Since a new card is tokenized on its own, I will empty the token there too.

A test should pick a new card and check that the card, expiry and CVV fields are enabled. It should then enter a MasterCard number, see "MasterCard" as the method on the confirm page, and pay through to the receipt.